The editor's Text Effects row only offers a single on/off "Shadow" switch, stored as "1" or "0". That does not match the effects the widget drawing supports: Drop or Flat shadows and Outline or Glow outlines, each with its own rows. The Gradient row has a similar problem. It offers placeholder choices ("gradient1", "gradient2") rather than the linear and radial shaders that are actually drawn.

I want Text Effects to open a sheet for choosing the effect, and the row to show the layer's current shadow and outline. Picking a gradient should set a real shader. Without both, these settings cannot be edited in a way that renders.

Today `renderElement` handles a `TextEffects` row by opening `showWidgetPanel("Shadow", …)`. Its switch writes "1" or "0" to the layer's "shadow" attribute. It keeps the old value in `draft` on the first toggle so that Cancel can go back to it, and Done commits a default when nothing was toggled. The row's value comes from `attributes[key]` like any other row, so at best it shows "1" or "0". `WidgetCatalog.shadowProperties` is being reworked to read "shadow" as Drop or Flat and "outline" as Outline or Glow, with w_ and o_ keys. The boolean panel can never produce those values, so it has to go.

For the sheet I'll use `SettingsScreens.pickerSheet(0, close, …)` with `TextStyleAction(editor, attributes, open, 1)` as the pick handler. Handing the handler the attributes map should let it decide whether a pick is a shadow or an outline and write the right key. The row's displayed value must then reflect two attributes, not one. For a `TextEffects` item I'll build the value from `attributes["shadow"]` and `attributes["outline"]`. I'll drop the entries that are null or empty and join the rest with ", ". That way a layer with no effect shows nothing rather than "null", and one with both effects shows both names. The `draft` bookkeeping for the old switch disappears with the panel. I should check that `pickerSheet`'s close still behaves sensibly on cancel.

The gradient row's definition is becoming `Choice("Gradient", "shader", "", …)`, and its options are now (value, label) `lang.Pair`s, with "" labelled "none". The Choice branch currently wraps every option as `lang.Pair(it, it)`, which would nest pairs inside pairs. I'll keep an option that is already a `lang.Pair` and only wrap plain strings. That keeps the other choice rows working unchanged. `WidgetContentLambda3` kind 1 already reads (value, label) options, so "" shows as "none".

The gradient's pick should not go through `ClickActionHandler(editor, item, open, 3)` as other choices do. That handler only sets the row's own key. Choosing a shader probably has to do more: `gradientProperties` now expects u_1 to u_4, and the Colour row should give way to the gradient rows. So in the choice section's pick callback, when `item == WidgetCatalog.gradientProperty`, I'll route to `TextStyleAction(editor, attributes, open, 0)`. Everything else keeps `ClickActionHandler`, and the "Select Application" special case keeps its priority. Comparing against the catalog's singleton is simpler than adding a flag to `Choice`. I'll also update the doc comment so it names both `TextStyleAction` modes and says the effects row shows shadow and outline.

There are edge cases. A layer saved with the old "shadow" value of "1" is not "Drop" or "Flat", so `shadowProperties` adds no shadow rows for it. The row would still list "1" until an effect is picked, and I don't plan to migrate it here. An empty shader must count as "none" and add no gradient rows, which `isGradientShader` already covers by matching only GradientLinear and GradientRadial.

The layers job test should pin this down. It should pick "Gradient", "GradientLinear", wait for "Gradient size", and assert that "Colour" is gone while "Start colour" is present. Then it should pick "Text Effects", "Drop", wait for "Shadow distance", and step it once before Done. Its class comment should describe the text effect as a Drop shadow instead of a shadow switch. The old steps that clicked the Shadow switch no longer apply and should be replaced.